Several identifiers in the app are misspelled. In the comment editor activity the list view field is called mCommnetListView, and similar typos exist elsewhere, such as a collect button and a share-to-Tencent method. These make the code harder to read and search. Fix the spellings without changing any behaviour.

In CommentEditorActivity the ListView field is declared as mCommnetListView. It is used in initView, where findViewById(R.id.procomment_list) assigns it and mCommentAdapter is set on it. The name is just a typo of "Comment", and that hurts grep and readability. The field is private, so renaming it to mCommentListView only touches this class. I will rename the declaration and both uses in initView. I'll check the rest of the class for any other reference that would stop compiling. The layout id procomment_list stays as it is, because resource names are a separate concern and renaming them would mean touching the XML.

The same cleanup covers other files with similar typos. Examples are mColletBtn and shareToTecent in the product detail screen, and mNumberPickerConentView and intentProductDeatail in the shopping-cart adapter. These are all pure renames, so the compiler is the main check. No test needs to pin down new behaviour beyond the build succeeding and the screens working as before.